The output stream type that every JCE struct's writeTo takes is named c_2, which says nothing about its role and reads badly next to JceStruct and JceInputStream. It should carry a descriptive name in every struct's writeTo signature and import, so the serialization code reads clearly.

Right now GetPreMarketBriefDetailRsp imports com.velrodor.taf.wup.jce.c_2 and declares writeTo(c_2 _os). The body calls e, o and similar methods on it. The reading side already uses JceInputStream, so the writer's name is the odd one out. Many other structs refer to the same type by its fully qualified name in their writeTo signatures: PoolInfo, EnvScore, FinData, the NiuSan requests and responses, and more. The rename has to land everywhere at once, or the overrides stop matching JceStruct's abstract writeTo and compilation fails.

I'm renaming the class itself to JceOutputStream, not adding an alias or subclass. A subclass would leave two names for one thing and could break the override signatures. Only the type name changes here. The method names e, o and k stay as they are, so serialization order and tags are untouched. The JceStruct declaration, plus any callers that construct the stream, still need a look. A round-trip test (writeTo, then readFrom) on a couple of structs should confirm the output is byte-for-byte the same.